The questionnaire screen is being brought into the build, but tapping its dismiss control still does nothing there. Its branch of the shared click listener, the one that registers the questionnaire case and handles the dismiss tap, sits in the set of branches kept out of the build. Dismissing should give haptic feedback, record a "UserDismissed" analytics event for that questionnaire, and close it. The alert screen's branch should stay out of the build.

Right now the kept-out listing of ClickActionListener holds two branches: kind 0 for the alert screen and kind 1 for the questionnaire. It also holds the QuestionnaireFragment constructor, which always sets which to 1. Now that QuestionnaireFragment is being built, the constructor and the kind 1 case of onClick have to move into the built listener. Otherwise nothing can create a questionnaire listener and the tap falls through to the else branch. That branch casts the target to ReservationTimelineFragment, which probably fails for a questionnaire. I'm moving only kind 1 and leaving kind 0 in the listing. The alert screen is still not built, and I don't want a half-working branch there.

The branch can't be copied as it is. The fragment now exposes viewName instead of screenName, and the tracker is probably reached through stateController.hotelNotifier instead of appViewModel().tracker. That still needs a check against the fragment's base class. Two behaviours stay the same. A null view throws at view!! before anything is tracked, and a null extra is passed through as the property value. After the move, the listing no longer uses the AnalyticsParam, QuestionnaireFragment or EnumSet imports, so I'm dropping them and updating the header comment to say that only kind 0 stays out of the build. A test should pin down that the questionnaire constructor selects branch 1. It should check that onClick with a real view gives haptic feedback, tracks "UserDismissed" with the view name, questionnaire id, extra and the Property parameter, and then calls closeQuestionnaire. It should also check that a null view throws without tracking anything.